After the user leaves the app and returns to the same screen, the main activity should still behave normally: the navigation drawer and channel/video lists should come back, and tapping a group should show its channels and videos with the right title. The current group test never covers this return path.

Today groupShowsItsChannelsAndVideos starts through startWithLists, so it only covers a fresh launch. The real user path of backgrounding and returning goes through pause, saveInstanceState, stop, restart, start and resume, and nothing pins that down. onResume probably depends on state such as isRotate, which it now resets to false. So I want the existing group test to exercise that cycle instead of adding a separate test. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then drive the whole cycle with a fresh Bundle.

After resuming, I wait until the drawer has 3 entries and there are 2 lists, as the fresh-launch path expects. Then I click drawer item 1. The test should confirm that the second list has 2 items and that the action bar title is "Bóng đá", the same assertions as before. That shows the return trip neither duplicates nor loses content.